The network error callbacks across the live-streaming code still use an unclear single-letter type, `s` from `com.a.a`, for the error argument. That makes the handlers hard to read and ties them to an opaque name. They should take Volley's real error type, so every callback and override agrees on a readable, recognisable signature.

Right now ChatManager's poll callback overrides `onError(int error, s generalError)` and only logs that obtaining chat messages failed. It never touches the error object. The type `s` comes from `com.a.a`. Its name says nothing, and it is the same type `TwitchApi.ErrorCallback` declares. I'm moving `ErrorCallback.onError` and `notifyError` to `com.android.volley.VolleyError`. That means every implementer has to follow in the same step, or the overrides stop matching and the build fails. I'm not adding an adapter or a wrapper type, because the callers only pass the error through or ignore it. A straight type swap keeps behaviour the same.

In this file that means replacing the import and the parameter type. The logging body stays the same. The other implementers also need updating: ViewerCountPoller, the Tamago and Twitch dialogs, AccountManager2, the avatar provider, and probably more not yet checked. The null-error case for local failures, which TwitchErrorHandler handles, still has to work. Compilation is the main check. A small test could confirm that an error callback fires with a null or a Volley error without throwing.